The tracking data classes use misspelled identifiers. "Jason" appears where "Json" is meant, in constant names and in the parseJson parameter. Several other names in the SDK have similar typos. These should be corrected so the code reads clearly and greps reliably. The serialized output must not change.

In ActionData, the short-name constant is spelled _ActionData_Jason_Name and holds "data". getShortName returns it. The parseJson override takes a JSONObject named jason, and its body is empty. The same pattern is copied across ClickData, UserExtraData and AndroidDeviceId. In ClickData and UserExtraData the constant is even called _ActionData_..., which makes every class look like it is reusing ActionData's name. I want to rename each constant to match its own class and spell it Json. The parameter in parseJson and in the JsonParseInterface declaration becomes json. Parameter names don't affect overrides, but keeping them consistent is cleaner.

The string values must stay exactly as they are. "data" stays "data", and the wire keys stay the same too. That includes the misspelled "viewOreintation" key in DasicData's buildJson. I only rename the field around it, and the class itself becomes BasicData. Any callers still referencing the old public constant or the old class name need a look. A test should check that getShortName and the buildJson keys are unchanged.